In the goods list, paging breaks after the user touches the ordering controls. On a search result, tapping the price option can stop further pages or repeat goods. After choosing a new order, the next page may not load. Scrolling should keep loading distinct goods.

The goods list tests only follow a search to its first 20 results and call onEndOfList to reach 24. In the ordering test, the check ends once the reordered first page of 20 is in. Nothing covers paging after the ordering controls have been used. That is probably where the list's page state goes wrong: a click on rb_price, or a change of order, likely resets or confuses the page counter. When that happens, the next request either never fires or fetches the first page again.

A search has no order of its own. Tapping rb_price there should leave its paging alone, and reaching the end should still bring the list to 24. Duplicates are the subtle edge case, so I will put the names into a set and require 24 distinct entries. After a long-click reorder, reaching the end should likewise append the reordered second page up to 24. The production fix in the list activity still needs a look, and I will keep these tests as the contract for it.